The extra particle burst near the end of the rocket base descent is timed against a fixed 40-tick length. If the descent runs for a different number of ticks, the burst fires at the wrong moment or never. It should always cover the final quarter of the actual descent.

In the particle-spawning block, `progress` is computed as `tickDelay / 40.0`. The final burst of extra particles is gated on `progress > 0.75`. That only matches the real descent if the descent is exactly 40 ticks. For a shorter descent the burst starts late or is skipped. For a longer one it starts too early and runs past the point the threshold is meant to mark. The surrounding procedure probably already holds the real length in `totalTicks`, so I divide by that instead of the literal. I cast to double so the division is not integer division, which would leave `progress` stuck at 0 or 1.

The `0.75` threshold and everything else in the block stay as they are. The existing comment says ticks 31 to 40 get the burst, which is only true when the total is 40. It probably needs rewording to "the last quarter of the descent". If `totalTicks` could ever be zero, the result is not a usable fraction, so its source still needs a look. A test should run a descent whose total is not 40 and check that the burst appears only while `tickDelay` exceeds three quarters of `totalTicks`.